ContentWrapper declares its textStyle field and constructor parameter as TextStyleValue, while neighbouring UI code passes and stores text styles as TextStyleSpec. The wrapper should use the same text-style type as that code, so callers can hand over styles directly without the two types getting out of step.

ContentWrapper is a Collector that captures a continuation, a UiModifier for alignment, an overlay flag, a ShapeValue, ColorValues, a text style, a ContentFunction tint, and the changed/default bit masks. Only the text style stands out. It is declared as TextStyleValue, but nearby code uses TextStyleSpec for the same concept. RewardsContent reads a theme text style into TextStyleSpec, and ScreenWrapper and TextContent also hold TextStyleSpec. Keeping a separate name here splits one concept across two types.

I will change the field and the constructor parameter to TextStyleSpec. The parameter can keep its current name, textStyleValue, because the name has no effect on behaviour. Adding a conversion between the two types is the other option, but that would only hide the mismatch. Every place that constructs ContentWrapper, and any reader of textStyle, still needs a look to confirm it already supplies or expects TextStyleSpec. Compiling the project is the real check. A test should confirm that the style passed in is stored unchanged in textStyle.